The video detail screen's reward avatar strip is typed against RespVedioAllDetail.RewardListBean, but the list it should show is now the VedioHeartBean entries of the same response. The strip should bind to those heart entries, showing each one's avatar as before.

Today VideoRewardAdapter extends BaseListAdapter parameterised with RespVedioAllDetail.RewardListBean. In getView it takes the item at the position, reads item.headImg, and loads it at SIZE_200 with the avatar options. The image is requested again on every bind, so a recycled row does not keep the previous row's avatar. The need is that the entries to show are now RespVedioAllDetail.VedioHeartBean. I can keep this adapter and only change its element type in the class declaration, the constructor's list parameter and the local in getView. The binding code stays the same, assuming VedioHeartBean also has a headImg field. I still need to confirm that.

I prefer this over writing a second adapter, because the view holder, the image loader call and the avatar options all stay identical. Callers have to change with it. Whatever constructs VideoRewardAdapter must now pass a List of VedioHeartBean, probably the heart list taken from the detail response. Each of those sites still needs a look. A test should check that each heart entry's headImg reaches displayImage as the sized URL, and that a recycled view is rebound to the new row's avatar.